The race UI components still depend on the old `cm.common.gdx` entry points: `CoreApp` for service lookup and `ActorFactory` for building child actors. The shared library now exposes these as `AppCore` and `WidgetFactory`, and the old names have to go. `NitroButton` should compile and behave exactly as before against the new API: same images, same alignment, the glow hidden at start, and the same nitro-shot logic. It matters because the race screen must keep working once the old names are gone, and a half-migrated package would not build.

`NitroButton` builds four `CImage` children in its field initializers: the background, the button, the shots icon and the glow. It builds each one through `ActorFactory.builderFor(this, region)` and chains calls such as `copyDimension()`, `align(background, Align.CENTER)` and `hide()`. It fetches `RacingApi`, `PlayerApi` and `UpgradeApi` through `CoreApp.getService`. The library has renamed those entry points, so this file has to move to `AppCore` and `WidgetFactory`. The sibling files in the package, such as `NitroPanel`, `FinishLineComponent` and `RaceResultBase`, are being moved over at the same time.

`AppCore` is a one-for-one rename. Every `CoreApp.getService(X.class)` becomes `AppCore.getService(X.class)`, with the same arguments and the same use of the results. That covers the `racingApi` field, `reset()` and `updateShotsIcon()`. `reset()` still compares `totalNitrousShots < nitroShots`. `updateShotsIcon()` still checks `totalNitrousShots >= usesNitroShots * 10`. None of that logic changes.

`WidgetFactory` needs more care because it has typed builders. For image children I use `WidgetFactory.image(group, region)` instead of the generic `builderFor`, which matches how the sibling files are moving to `WidgetFactory.image` and `WidgetFactory.label`. `OdometerDisplay` already used an image-specific builder, `imageBuilder`, and is moving to `image` too. The generic `WidgetFactory.builderFor(this, actor)` still exists for wrapping a ready-made actor, as `NitroPanel` does with `new NitroButton()`, but a region-based image should go through `image`.

The odd case is `shotsIcon`. It was built with an explicit cast to `CGroup` and a `(RegionAssetData) null` region so the overload would resolve, and it gets its real region later in `updateShotsIcon()`. I expect the new API to offer an `image(group)` overload without a region, so I drop the null argument and keep the cast on `this`. I should check that this overload really leaves the image empty in the same way as before, and that `setImage` later sizes it the same. The `RegionAssetData` import may no longer be needed once the null argument is gone, so I'll review it. The builder chains themselves stay the same: `copyDimension`, `align`, `hide` and `done` are called in the same order, so the layout should not change.

The other files that reference `CoreApp` or `ActorFactory` need the same treatment, or the package won't build. A compile is the main check. Beyond that, a race screen smoke test should confirm a few things: the nitro button appears centered on its background; the glow starts hidden; the shots icon shows the right `nitro_N` region for a known nitro amount; and `reset()` picks `btn_nitro_used` when the player has fewer shots than the bike uses.